The repeat check for JPush alias and tags compares against keys built by StringUtils helpers. Both the comparison and the value saved after a successful call should use one shared, fixed-length digest of the text, so unchanged aliases or tags are skipped reliably.

Right now setAlias compares StringUtils.toAliasKey(alias), and the tags path compares StringUtils.toTagsKey(tagSet.toString()), against the "alias" and "tags" preferences. AliasResultCallback and TagResultCallback write those preferences with the same helpers on code 0. I want one function that turns any text into a fixed-length key: an MD5 of the UTF-8 bytes as 32 lower-case hex digits, in EncryptUtils.encrypt. Separate alias and tag helpers are unnecessary because the two preference names already keep the values apart. The check only works if the write and the compare use the same function, so both callbacks and the manager change together. The callbacks' 6002 retry should use NetworkUtils.isNetworkAvailable instead of PushValidator.isConnected.

There are edge cases. encrypt returns "" on any exception, including a null input, so an empty stored value could match a failed digest. I still need to check whether null can reach it. Values saved under the old key format won't match after the switch, so the first call after upgrading goes out once more and then gets stored again. That is harmless. A test should check that encrypt gives 32 lower-case hex characters, and that after a success callback, a second setAlias or setTags with the same input is skipped.